Logging in today sends the user's password as a query parameter on the login request URL, and servers and proxies write URLs to their logs. The password and the other login fields should instead travel in a POST request body. Logging in should otherwise work as it does now, and a test should confirm that the password no longer appears in the URL.

In UserApi, LogonGet builds a list of NameValuePair params that includes the stored password. It then calls BaseHttpUtils.httpGet with ConstData.GENERAL_URL plus CONTROLLER plus "Login", which puts every param, the password included, into the query string. I can keep building the params as they are. Then I copy them into a map, serialize the map as a JSON object, and send it with MSHttpPost.httpPost to the same URL. Swapping only the transport keeps the change small, and the response parsing after it can stay as it is. One thing still needs a look: whether the server's Login endpoint reads a JSON POST body. Copying into a map also assumes the param names are unique, so a duplicate name would keep only the last value.

The test in UserApiTest starts its own StandInServer and points ConstData.GENERAL_URL at it, restoring the old URL and stopping the server in a finally block. It saves a known password and calls LogonGet. It then asserts that the route for "user/Login" saw the method "POST" and the loginpwd value "654321", which proves both the method and that the field arrives intact.